The "please login first" toast in the post click handlers comes from an unclearly named helper, androidx.room.a_2.q. It sits in a package it has nothing to do with. Callers should use a clearly named toast helper placed with the other media utilities, so the code reads plainly and stays easy to maintain.

Right now PostQuickActionListener calls androidx.room.a_2.q in two places when no user is saved. One call is in the like branch and passes the activity. The other is in the second action branch and passes adapter.context. Both pass R.string.please_login_first and the literal expression text. The helper looks up the string, throws a NullPointerException naming that expression if the lookup gives null, and otherwise hands the message to AppUtils.showToast. Its behaviour is fine. The problems are that its name says nothing and its package is misleading.

I am moving the class into app.media as ResourceToast and renaming q to show, keeping the same four-argument signature and body. That keeps every call site a one-line swap with no change in behaviour. Every other caller has to switch too: PostClickListener, PostActionClickListener, UserReportClickListener and ReportClickListener. Any remaining callers of the old name probably still need a look. A test could check that a logged-out like or save click still shows the login message.